On the apply-for-goods page, the agreement checkbox is effectively invisible when it is unchecked. The page background is white and the unchecked box blends into it, so users cannot see that there is an agreement to accept, or tell it apart from the checked state. The unchecked box should be clearly visible on the white page and look distinct from the checked one.

In ApplyGoodsActivity, checkServiceIv is an ImageView that toggles between a checked and an unchecked image when tapped. The unchecked image probably renders as white, or close to it, so it disappears on the white page. The fix most likely belongs in the unchecked image resource rather than in Java code: a version that is visible on white and clearly different from the checked one. Adding a tint or border in code would be an alternative, but the toggle code already switches images, so replacing the asset is the smaller change. I still need to find which drawable the unchecked branch uses.

The regression test opens the activity with the existing open(1) helper. It reads the centre pixel of the drawable's bitmap, clicks to uncheck, and reads the centre pixel again. The unchecked pixel must not be Color.WHITE and must differ from the checked pixel. Two caveats. The test casts the drawable to BitmapDrawable, so the new image must be a raster bitmap and not a vector. Sampling only the centre means an outline-only icon with a transparent middle would pass without actually being visible, so the new asset should be filled in the centre.